Some of the widget and badge APIs this code depends on now expose Kotlin properties instead of Java-style getters and setters. One example is the playing state on the location holder. The thread controller and interactive flag are others. TapListener.TapHandler has also changed from an interface to a class. This badge still uses the old call forms, so it no longer lines up with those declarations. It should compile against the current API using idiomatic property access. Tap handling, timers and layout should behave as they do now.

Right now the badge reaches into its collaborators through explicit accessor calls. The tick listener, the init block, the egg-found path and doStageRemoved all call setPlaying on the location holder. The hint path calls getThreadController().enqueue. Init calls setInteractive(true). doLayout calls setSize just before super.doLayout(). The click handler is declared as an object implementing TapListener.TapHandler as an interface. Those shapes no longer match the API: TapHandler is now something I have to construct, and playing, interactive and threadController are probably plain properties. The same move is happening across the sibling widgets, for example the football widget, the holiday badge and the airplane actor. I want this file to follow the same conventions rather than keep a one-off style.

The fix is mechanical but has to be exact. The click handler becomes an object extending TapHandler, with a constructor call, and handle keeps its PixiEvent signature and its body. Every setPlaying(true/false) becomes an assignment to playing with the same boolean. getThreadController() becomes threadController, and the enqueued block stays as it is. setInteractive(true) becomes interactive = true. I'll leave the getScale, setScaleX and getWidth calls on the egg image and sprite alone for now. Converting them too would widen the change beyond what the API change requires, and I'd rather match what the neighbouring files do.

setSize is the awkward one because it takes two arguments, width and height. A single property assignment can't take a pair the way a setter call can. Before I settle on a form I need to check how Badge, or its base, exposes size. The other widgets are being moved in parallel, so whatever form I pick must be valid Kotlin and consistent with them. The computed width is still eggImage width plus countText width (the 0 * theme term contributes nothing), and the height is still the egg's alone.

For verification, the main check is that the file compiles against the updated base classes. Beyond that, a test should confirm the behaviour is unchanged. Tapping the badge should still route through clickHandler. The location holder should be stopped after init, after an egg is found and on stage removal, and should start when the delay timer ticks. The laid-out size should equal the egg-plus-text width and the egg height.